The settings search binding silently drops the SettingsViewModel handed to it. Its setter does nothing, so the binding never holds the view model that callers set. The setter should keep the view model, and the class should sit under the same base as the FAQ screen binding, so it stays consistent with that layout.

Today SettingsSearchBindingImpl extends SettingsBinding6, and setSettingsViewModel has an empty body. Any SettingsViewModel passed in is thrown away, so anything that later reads mSettingsViewModel on this binding finds nothing. The class comment says it reserves one local field for a settings view model but binds no expressions. Storing the reference is all that is needed; there are no expressions to re-evaluate and no dirty flags to raise.

FragmentFaqBinding is becoming an abstract base for bindings that take a SettingsViewModel, so I move the impl under it rather than keep SettingsBinding6 as the parent. The base probably declares the protected mSettingsViewModel field, but I still need to check that before assigning it in the setter. The base exposes setSettingsVm, while this class overrides setSettingsViewModel, so I also need to check how those two names line up. I need to check the constructor and the view fields against the new base too, along with whatever setVariable routes through. A test should confirm that after setSettingsViewModel the stored field holds the same instance, including null.